The generated-style binding classes, including the customer payment records item, customer addresses, customer numbers and SIM product info dialog bindings, look up their views through a project-local helper, unnamed.ViewFinder. Some call find and others call findRequiredView, so it is unclear which behaviour each binding relies on. I want every binding to use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: a missing id is logged and stops the lookup, and the bindings become consistent with one another and with the conventions other Android developers already know.

Each bind method fills a local id, looks the view up from rootView, and breaks out of the missingId block on null so the id can be reported to ErrorLogger. The lookup itself is the only part that differs between bindings. CustomerPaymentRecordsItemBinding and CustomerNumbersBinding call ViewFinder.findRequiredView. CustomerAddressesBinding calls ViewFinder.find. SimProductInfoDialogBinding calls ViewFinder.find and casts every result explicitly. The name findRequiredView suggests a method that might throw rather than return null, yet every call site checks for null right after it. The helper's contract is probably not what the call sites assume, or at least a reader cannot tell.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById. It has a documented contract: it returns the typed view, or null when no child carries the id. That is exactly what the null checks and the break-to-log structure expect. I will not standardise on one of the two ViewFinder methods. That would keep a private helper that every binding depends on, and its semantics I would have to keep auditing. The library method is generic, so the plain assignments in the payment records, addresses and numbers bindings still compile without casts. The explicit casts in the SIM dialog binding become redundant, but they are harmless, and I will leave them alone to keep the edit mechanical.

The control flow stays as it is. The ids are checked in the same order, each null still breaks out with id set to the failing entry, and the comments stay accurate. Those comments describe the reporting order: tv_rial missing means the status and transaction views are never looked up, and only divider_2 is logged when both it and tv_title are absent. Behaviour around shared ids also stays the same, for example header_constraint, which appears in both customer_numbers and this item layout. Deleting it from one layout still compiles and shows up only at runtime.

One edge case needs a look. findChildViewById searches the children of rootView, not rootView itself. If any binding looks up an id that sits on its own root view, it would now get null and log a false missing id. For the payment records item the root is a MaterialCardView and none of the looked-up ids look like a root. I still need to check this for each remaining binding, particularly the SIM dialog, which looks up card_view. It also returns null when rootView is not a ViewGroup, which should not arise for these card and coordinator roots.

Beyond these files, I have to swap the import in each binding and drop the unnamed.ViewFinder import. The module also has to depend on the view-binding library; I still need to confirm that in the build configuration. The remaining bindings not listed here need the same treatment. Once no caller is left, ViewFinder is probably dead, but whether anything else uses it still needs a look before deleting it.

A test should inflate a layout such as customer_payment_records_item and assert that bind returns non-null fields for every id. It should also remove a view, for instance tv_rial, and assert two things: the logged id is that first missing one in lookup order, and bind then fails as the comments describe. A case with a looked-up id placed on the root would pin down the children-only behaviour.